The camera view interface and its event callbacks have names that say the opposite of what they do. `openCamera` cancels a running auto focus, and `releaseCamera` starts an auto focus on the preview area. `onCameraClosed` fires when the camera becomes ready, and `onPreviewStateChanged` carries a focus result. Some parameter names are misleading in the same way. Anyone reading or wiring up the Camera1 or CameraX views has to rely on comments to avoid mistakes. The names should describe the actual behaviour, and no behaviour should change.

In the CameraX view, `openCamera` only calls `cancelFocusAndMetering` on the camera control. `releaseCamera` builds a metering point from `focusArea`, starts focus and metering, and reports `isFocusSuccessful` through `onPreviewStateChanged`. The camera-state observer calls `onCameraClosed` when the state is OPEN. The Camera1 view has the same pattern: `onAutoFocus` forwards to `onPreviewStateChanged`, and the first-run setup calls `onCameraClosed` after preview starts. The class comment even tells readers that `openCamera` cancels focus and `releaseCamera` focuses. The problem is the naming alone, so I am renaming rather than changing behaviour.

I could keep the old names and add documentation, but the comments already do that and still mislead at call sites such as `helper.camera.openCamera() // cancels a running auto focus`. Renaming to `cancelAutoFocus`, `startAutoFocus`, `onFocusResult` and `onCameraReady` makes those comments redundant. While I'm in the event handler interface, I'm also aligning parameter names. `onFocusChanged` and `onFlashChanged` become `supported`, which fits how the helper forwards flash support. `onFocusResult` takes `success`.

Every implementer and caller has to move together: `ICameraView`, `ICameraEventHandler`, both views, `CameraViewDelegate`, `CameraEventObservable`, `ImageCleanUpHandlerWrapper`, `CameraEventHelper`'s handler, and `CameraEventCallback`. I also update the class comment and the `startAutoFocus` doc to mention `onFocusResult`. Any other implementers elsewhere in the project still need a check so they compile. Tests should pin down three things: the OPEN state leads to `onCameraReady`, a focus completion delivers its success flag through `onFocusResult`, and `cancelAutoFocus` cancels metering without starting a new focus.